A properties value that ends in an escaped backslash, such as dir=C:\\, is wrongly read as a line continuation. The value gets cut and swallows the key on the next line. Values like Windows directory paths should load intact, and the following key should stay separate.

Today the reader in MultiValueProperties decides whether to join the next physical line by checking only whether the last character is a backslash. So for dir=C:\\ it drops one backslash and appends the next line, next=1, to the value. The dir value is corrupted and the next key is gone. Properties syntax says a backslash pair is an escaped backslash. A line continues only when the run of trailing backslashes has odd length. I will count that run, taking the line length minus the length after stripping trailing backslashes, and loop only when the count is odd. The null check stays so end of input still stops the loop. An empty line gives a count of zero, which is even, so the old length guard is no longer needed. The comment should explain the odd/even rule.

The existing round-trip test in UtilToolsTest is the natural place to pin this. I'll add dir=C:\\ followed by next=1 to the file it writes. The output must show dir=C\:\\ on its own line and next=1 on the next, so the value ends in one literal backslash and the following key survives. The earlier expectations stay: the second k value, and the escaped colons in the url, which the writer escapes as \:.